In the FinBet quick-bet screen, tapping a price level can place or offer the wrong side. When the user taps the left coefficient of a row, the bet is built from the row's other price, and the reverse happens for the right one. So the coefficient used for the bet does not match the one the user tapped. Separately, reloading the chart for the same instrument does not always start from a fresh chart. Bets should use exactly the coefficient the user tapped, and every load should show the chart as new.

Right now `onCarriageClick` picks the row from `model.carriages` at `index * 2`, adding 0 when the side is `CarriageListener.HIGHER` and 1 otherwise. Each price level stores two carriages in a row, and the first one is drawn on the selector's left text. That left text reports `LOWER` when tapped. So a left tap reads the second entry and a right tap reads the first, and `FinBetBetInfo` ends up carrying the wrong `row.value` for the side it names. The fix is to add the offset of 0 when the side is `LOWER` and 1 when it is `HIGHER`. I'm adding a short comment on why, because the left-is-LOWER mapping is not obvious from the list itself. Swapping the order in which `showChart` builds the carriages would also work, but the chart view probably relies on that order for what it draws, so I'd rather fix the lookup.

`showChart` takes a `reset` flag, computed as `chosen.id != instrumentId || model == null`, and passes it into `FinBetChartModel`. With that flag, a reload for the same instrument builds a model that is not marked as reset. I'm removing the parameter and always passing `true`. The load path is the only caller I'm changing, and its doc comment should say it produces a new chart. It still needs a check whether anything else reads that flag and expected `false` in some case.

A test should tap index 0 with `LOWER` and with `HIGHER` on a known chart. It should assert that `FinBetBetInfo.value` equals the first and the second carriage of that row, in that order, for both the quick-bet and the dialog path. It should also cover the last row, where `getOrNull` guards the bounds. Finally, a test should confirm that reloading the same instrument yields a model with the reset flag set.